Several test classes each carry their own private copy of the same "poll until a condition holds" helper, which idles the Robolectric main looper and sleeps between checks. The copies have drifted apart: some give up after 200 tries and others after 400, and only some idle the looper once more at the end. The map search test is one of them. I want all of these tests to share one waiting helper, so that waits behave the same everywhere and any change to timing is made in one place.

In MapSearchActivityTest, waitFor loops up to 200 times while the condition is false, idling the main looper and sleeping 25 ms each pass. It does not idle the looper again after the loop ends. InvoiceFixture, JourneyTestSupport and ChangePasswordActivityTest have near-identical copies, but with a different bound or an extra trailing idle. So the same test pattern gets different patience and different final looper state depending on which file it lives in.

Rather than pick one of these copies and widen its visibility, I'll route every caller to the waitFor on SiteInformationActivityTest, since it sits in the parent activity package that all of these tests can import. That helper probably needs to be public and static for the callers in other packages; I still need to check its signature and its bound. In MapSearchActivityTest I'll import that class, delete the private method and call it in both places: once to wait for the POI list to fill, and once to poll `saved(dao)` until it is empty after the history clear. The lambda that swallows InterruptedException and returns true stays as it is.

The edge case is timing. If the shared helper has a different bound from 200, or idles the looper once more at the end, these tests can behave a little differently. The assertions after each wait still pin down the outcome: one POI row with the history group visible, then an empty adapter and an empty DAO. The imports of BooleanSupplier and ShadowLooper may become unused here, so I'll check them.